The quick scene object edit panel, and the streamline animation check in the drawable item panel, compare a scene object's display mesh setting and displayer mode against bare numbers such as 0, 1 and 2. A reader cannot tell from the code alone which number means "no mesh", "surface", "volume", "geometry", "scalar" or "vector", and the comments repeat the numbers instead of explaining them. These checks should read in terms of what each setting means, with behaviour exactly as it is today, so they stay correct and understandable when someone edits them later.

The panel reads two integer settings from the QuickSceneObject: getDisplayMeshSetting() and getDisplayerMode(). It compares them against literals everywhere. When it fills the mesh combo, it offers the surface entry when a surface exists or the setting is >= 1. It offers the volume entry when a default FvRepresentation exists or the setting == 2. It disables the field function selector and the colour mode panel when the displayer mode is 0, and the contour style combo when the mode is not 1. The apply methods write 0, 1 or 2 back through setDisplayMeshSetting, and they compare the displayer mode against 0, 1 and 2 before calling setDisplayerField. The streamline panel disables the animation toggle when any object's displayer mode == 2.

There is no bug in the logic. The problem is that the meaning lives only in scattered comments like "displayer mode 2" or "geometry mode 0". From the usages I can infer the mapping: mesh 0 is none, 1 is surface and 2 is volume. Displayer 0 is geometry, 1 is scalar and 2 is vector. I want named constants on QuickSceneObject for these: NO_MESH, SURFACE_MESH, VOLUME_MESH, GEOMETRY_DISPLAYER, SCALAR_DISPLAYER and VECTOR_DISPLAYER. Their values must match those literals exactly, and the call sites should use them. If QuickSceneObject does not already define them, they need adding there with those values. Putting them on the scene object is better than adding private constants in each panel, because the settings belong to the object and both panels need the same names.

One trap is a name clash. The edit panel already has its own SURFACE_MESH, VOLUME_MESH and NO_MESH constants. Those are the combo item strings, which are compared by reference in applyMeshSetting. So the integer constants must always be written as QuickSceneObject.SURFACE_MESH and so on. An unqualified reference would pick up the string and either fail to compile or compare the wrong thing. The combo string comparisons themselves stay as they are.

I also have to keep setting values apart from combo positions. getSelectedIndex() == 0, 1 or 2 in applyDisplayerSetting, and setSelectedIndex(2), are indices into the combo, not stored settings. They happen to line up numerically, but I leave them as numbers. The comments only need rewording where they named a setting value, not an index.

The edge case worth noting is the >= comparison used when deciding whether to offer the surface entry. Written as >= QuickSceneObject.SURFACE_MESH, it still relies on VOLUME_MESH being larger than SURFACE_MESH. The comment should say plainly that it covers both surface and volume, so nobody reorders the values without seeing that dependency. The != checks for the contour combo and the vector check in the streamline panel translate one to one. Other places that compare these settings as literals probably exist elsewhere and still need a look, though converting them is not required for this.

A test should pin the constant values to 0, 1, 2 and 0, 1, 2, since saved scene objects presumably store these integers. It should also check that the panel's behaviour is unchanged. With a stored mesh setting of VOLUME_MESH and no default representation, the combo still contains the volume entry, and the surface entry is offered for settings of SURFACE_MESH and above. Selecting each combo entry writes the matching constant. With GEOMETRY_DISPLAYER, the selector and colour panel are disabled. Streamlines lose the animation toggle when any object uses VECTOR_DISPLAYER.